The cyberware detail binding does not compile against the current CyberwareDetailViewModel. It still calls getIsSending() and getIsCyberdeck(), but the view model exposes those LiveData values under isSending() and isCyberdeck(). The sending state and cyberdeck visibility need to bind again so the screen builds and updates.

CyberwareDetailBinding3 reads three LiveData values from cyberwareDetailViewModel inside its dirty-flag blocks. Under mask 770 it reads getIsSending() into liveData2, under mask 776 it reads it into liveData, and under mask 896 it reads getIsCyberdeck() into liveData3. Boolean properties named isSending and isCyberdeck are probably exposed with the is prefix kept, so the get-prefixed accessors no longer resolve. I am renaming the three calls and leaving the null checks and flag masks as they are. That keeps the fix at the call sites. Adding getter aliases to the view model would only hide the mismatch.

This is one step in a wider cleanup. Other bindings are moving from liveData.n(...) to setValue and from binding.viewModel to the m-prefixed fields, so I should check that this class's setters still match. A test should bind a view model, toggle isSending and isCyberdeck, and check that the dependent views update. It should also cover a null view model, where each of the three LiveData values stays null.